When a room's screen is open and another member votes on a poll, the vote does not appear in the timeline until the room is reopened. The SDK tallies votes after the vote's event has been stored, so the already-open timeline never sees the new totals. A live location that updates while the room is open probably has the same problem. The open timeline should pick up these later changes on its own and show the current votes and locations. Users should not have to leave and re-enter a room to see what others have done.

DefaultTimeline keeps a volatile snapshot of TimelineEvents and rebuilds it through postSnapshot. As far as I can tell, that rebuild only runs on the timeline's own inputs: listeners registered with timelineInput, decryption, and pagination. A poll's vote tally and a live location's summary are written after the related event has been stored, and they are linked from the room's TimelineEventEntity rows. Nothing tells the timeline that those linked summaries changed, so the snapshot keeps the old state until something else rebuilds it.

My fix is to watch the room's stored events with Realm itself. In start, I open a Realm from monarchy.realmConfiguration, query TimelineEventEntity.whereRoomId for the room, and add a RealmChangeListener that launches postSnapshot on the timeline's scope. I'm querying the whole room rather than the chunk currently loaded, because the vote's summary can hang off any event. I'm using Realm notifications instead of adding another timelineInput callback, because the summary writes probably happen in several processors I'd rather not touch. Realm change listeners need a Looper on the calling thread, so I only register when Looper.myLooper() is non-null. Without a looper, start keeps working and the timeline simply doesn't get these extra refreshes.

In dispose, I remove the listeners, close that Realm, and null both fields before cancelling the scope. That way no listener fires into a cancelled scope and the Realm instance doesn't leak. The listener fires on any change to the room's events, including ones postSnapshot already handles, so some rebuilds will be redundant. I accept that cost. The view model already disposes the timeline in onCleared, and the live-location service connection it binds is a separate piece of work.

A test should open the room screen under Robolectric, have another member vote on a poll through the home server, idle the main looper, and assert that the rendered timeline shows the new vote without reopening the room.